In the retrieve-password dialog's confirm handler, the username and mailbox values are held in locals named str1 and str2. That makes the empty-field check and the request call hard to read. They should have descriptive names, and behaviour must stay exactly as it is.

When the confirm button is clicked, the handler reads mUseName and mMailbox into str1 and str2. It calls httpRequest with both only if neither is empty, and then dismisses mDialog. The generic names force a reader to look back at the assignments to know which value is the username and which is the mailbox. That matters here because httpRequest takes them as two positional strings, so a swap would be easy to miss. I am renaming them to userName and mailbox, which match the fields they come from.

This is a pure rename. The isEmpty check, the argument order and the dismiss-before-response flow all stay the same. Whitespace-only input still passes, as the existing comment says, and I am not changing that here. Renaming the mUseName field is outside this task. A test, if one exists, only needs to confirm that httpRequest still receives the username first and the mailbox second.